In the test harness, services an activity starts in onCreate only run after the main looper has turned, so a sync can run before a database switch. Tests should see services handled in the real order, switch before sync.

Today launch builds the activity with setup(), which runs the whole lifecycle at once. Services are only drained later, in runUntil, after idleMainLooper. So whatever the activity posts to the main looper runs before the IntentService that onCreate started, and a sync can overtake the switch. The fix is to split the lifecycle. I call create() alone, run every pending started service with startCommand, and then go on with start, postCreate, resume and visible. I skip create() on the service controller because, as I read it, it would turn the looper and undo the ordering. With services now handled inside launch, runUntil only needs to drain started activities, and the ShadowApplication local and the unchecked suppression in it can go.

This makes the ShowDbJobsTest assertion that no service starts on a second launch with the same arguments pass no matter what, because launch has already consumed any such service. So the test should check the outcome: the database's unix:ino stays the same across that launch, meaning no second switch happens.